The view IDs across several screens follow no shared naming style. In the printing screen, the tx fragment, the Chinese process screen and the recite detail screen, names like webView, tab1Button, loadLayout, progressText or courseNameText sit next to each other with no common pattern. The view-binding fields generated from them are therefore inconsistent too. We want the IDs on these screens to follow one convention: a short prefix for the view type, then the role. This makes layouts and binding code easier to read and search. Every screen must look and behave exactly as it does now.

The printing activity reaches its views only through the generated view-binding object. It uses binding.webView to check for the X5 extension, to set up WebSettings and the WebViewClient, and to load the pdf.js viewer with the local file URI. It uses binding.tab1Button and binding.tab2Button for the two tab labels and their selected and unselected styling. It uses loadLayout, netNormalLayout, netFailLayout and noFileLayout for the four state containers, and progressBar and progressText for download progress. These field names come straight from the android:id values in the layout. Renaming the IDs is what actually decides the binding names. The Java edits only follow from that.

I'm using a type-prefix convention: wv for the web view, btn for buttons, ll for LinearLayouts, pb for the progress bar, tv for text, rv for recycler views, vp for the view pager and rl for RelativeLayouts. That gives wvView, btnTab1/btnTab2, llLoad, llNetNormal, llNetFail, llFileNoExite, pbView and tvProgress in this activity. The other screens get similar names: btnShowHint, tvPlayNum, llHintGreen, llVolumeHint and vpView in the Chinese process screen; tvTextBookName, tvOutCount, tvZgkCount, tvJcCount, tvTypeJc and rvList in the fragment; rlWk, rlMx, llMx and llWk in the recite detail screen. The meaning of the name llFileNoExite is unclear, but it is the ID the layout will carry, so the code has to match it exactly.

I could keep the old IDs and wrap them in local fields or getters with new names. That would add a second set of names and leave the XML still inconsistent, which defeats the purpose. Renaming the IDs in the layouts and fixing every binding reference is more direct. The compiler catches any reference I miss, because the old binding fields simply stop existing.

Behaviour must stay identical, so I only swap names and leave the logic alone. setViewState keeps its mapping exactly. PDF_STATE shows the normal container and LOAD_STATE shows the loading one. NO_FILE_STATE and NET_FAIL_STATE both show the net-fail container. NO_NETWORK_STATE shows the container formerly called noFileLayout, now llFileNoExite. That pairing looks odd, but changing it is not part of this refactor and it deserves its own look. selectTab keeps painting both buttons grey with color_e6e6e6 first. It then highlights btnTab1 for tab types 1 and 3, and btnTab2 for 2 and 4. In the recite screen, the check that collapses both rows when both are INVISIBLE has to keep reading the renamed rlMx and rlWk fields.

Besides the Java files, the matching layout XML files have to change. Anything else that refers to these IDs also needs a look: R.id lookups, findViewById calls, ConstraintLayout or RelativeLayout constraints such as layout_below or layout_toRightOf that point at the old IDs, and any UI tests. A stale relative constraint will still compile but can quietly break positioning, so I should grep each old ID across the resource directories as well as the Java sources.

A clean build is the main check. Beyond that, a test or manual pass should confirm several things. The print screen still loads the PDF into the web view. Each tab shows the right text for examType "1" versus the other type, and the selected styling lands on the correct button. Each view state shows exactly one container. The progress bar and percentage text update. Instrumented tests that look views up by ID should use the new IDs, and the recite screen should still collapse the mx/wk row when neither feature is present.